The mechanic main view form and its neighbours still call framework and viewer methods under names that the underlying GUI and toolbar APIs no longer offer. This applies to the main view setter, the image viewer's child, hotspot and refresh calls, the toolbar button glyph setter and the toolbar item adding. As a result the form does not build against the current framework. The form needs to work as it does today against the current API, with the same image panel, part list overlay, hotspot handling and header toolbar behaviour.

MechanicMainViewForm uses several calls that the framework has since renamed. The constructor calls setMainView. The image setup adds the part list panel through imageView.addChild2 and installs the hotspot handler with setHotspotHandler. The settings refresh path calls imageView.refresh, ahead of the separate language-change branch. The favorites button uses setButtonType, and the header toolbar adds buttons with addButton. The cause is an API rename in the underlying classes. The connector now comes in through setConnector. The viewer exposes its GUI component for child controls and takes handlers as listeners through addListener. It offers updateToolbarState in place of refresh. Tool buttons take glyphs, and the toolbar manager works with items through addItem.

I am mapping each call to its current counterpart and not wrapping the old names in shims. MainToolbar, AbstractMechanicForm and AssemblyImageForm are moving to the same vocabulary: addItem, clearItems, getItemByAlias, updateToolbarState, and the callback rename to reset, selectLinks and selectLink. A shim here would leave the form as the one inconsistent caller. For the part list overlay, calling imageView.getComponent().addChild2 probably keeps the same parent container as before, since getComponent is already the control placed in the image panel. Whether updateToolbarState fully replaces refresh after a settings change still needs a check. Scale is still read right after it through getImageZoom, which now delegates to getZoom.

Other callers of the old names elsewhere in the project still need a look. A test should pin down a few things. The part list panel must end up inside the image viewer's component. The hotspot handler must receive link clicks. The favorites button must switch layouts depending on isImageFavorite. Header toolbar buttons must be retrievable by alias after being added.